Gallery and saved-panorama thumbnails should load, but their decode step expects a different request object than the items those screens actually hold. They probably show the placeholder icon or fail outright. Each thumbnail should decode from the item's own URI, off the main thread, just as it does elsewhere.

In ShareCoroutine, kind 7 decodes a thumbnail by passing the input's uri to MediaUtils.decodeSampledBitmap with a size of 420. Both the create path and the invokeSuspend path cast that input to ThumbnailRequest. The thumbnail producers for saved panoramas and the gallery (modes 1 and 2) hand kind 7 a saved PanoramaItem, though. That mismatch probably throws a cast failure inside the decode, so the state never gets a bitmap.

I could wrap each item in a ThumbnailRequest at every call site. The producers already hold the PanoramaItem, and the decode needs only its uri, so I'd rather make kind 7 accept PanoramaItem directly. Both casts have to change together, or the lambda that create builds won't match what invokeSuspend reads back. The 420 sample size and the IO-dispatched decode stay as they are. Mode 19 maps to kind 13 and is not affected here. PhotoGridItem now builds its loader through ThumbnailLoader, so I still need to check that nothing else passes a ThumbnailRequest to kind 7. A test should confirm that kind 7, given a PanoramaItem with a valid uri, returns a decoded bitmap instead of throwing.